When a contact in the ICQ roster comes online or goes offline, the visible contact list does not update. This matters most when offline contacts are hidden. The list should add or remove the contact, drop or restore a group that has become empty, and refresh the group's online/total count right away.

Right now, packet 0x030C looks up the contact by UIN and calls activate() on it. The status-update path sets flags2, sets the payload only when Label.withPayload changes the label, then calls setKind from ColorCodec.findCode. Both only change the model. Neither tells AppController that the item changed, so the tree keeps its stale view until something else forces a rebuild. A departed contact stays visible even with the hide-offline setting on, and a label like "Friends (1/1)" never changes.

I plan to call AppController.getInstance().enqueueItem on the contact right after activate(), and on the record at the end of the status update. Queuing the item is better than rebuilding the whole tree on each presence packet. It lets the controller re-place just that item and its parent group. The null check on findContact must stay in place. How enqueueItem handles group visibility and counts probably needs a look in the controller.

A test should put a contact in a group with offline contacts hidden. It should then check three things: going offline removes both the contact and the now-empty group and shows "(0/1)", going online restores both and shows "(1/1)", and the setting is reset at the end.